The hand-kept data binding classes, such as DateItemBinding2, still rely on the project's own binding helpers. These are the BindingUtils mapping, the BindingTags tag key, the R.ViewId id class and an onChangeVariable override typed against an unclear androidx.lifecycle type. They need to work against the standard androidx data binding library. Each binding should map its views through the library's mapping, use the normal R.id ids, and tag its root with the library's own data binding tag. Its variable and field-change overrides should match the library's signatures, so the bindings behave like ordinary androidx ones.

Today DateItemBinding2 fills sViewsWithIds with R.ViewId entries for tvTitle, tvDate, ivArrow and vLine in slots 1 to 4. It builds its bindings array with BindingUtils.mapBindings(view, 5, sViewsWithIds) and tags the root with BindingTags.dataBinding. It overrides onChangeVariable(int, androidx.lifecycle.r0_2) and onFieldChange(int, int, Object). Those names and parameter orders are the home-grown API's, not androidx ViewDataBinding's. Against the library, the overrides would not match, the tag key would differ from what the library looks up, and the mapping helper would not be the library's.

Within this file I switch to the androidx shapes. Ids become R.id. Mapping goes through the inherited mapBindings(null, view, 5, null, sViewsWithIds), which keeps the count of 5 so slot 4 stays in range; the nulls fill the parameters this binding has no use for. The root tag becomes androidx.databinding.library.R.id.dataBinding. The variable hook becomes setVariable(int, Object), and onFieldChange takes (int, Object, int). I keep the existing bodies. setVariable still accepts only id 2, and a value of the wrong type still throws ClassCastException. onFieldChange still returns false. Reordering onFieldChange's parameters matters, because keeping the old order would leave an override that no longer overrides anything.

The same edit has to land in CheckboxItemBinding, PasswordResetBinding, NotificationListBinding and the other bindings. CheckboxItemBinding also moves its setText calls to TextViewBindingAdapter. DateItemBindingBase probably needs to extend ViewDataBinding for mapBindings to resolve, which still needs a look. A test should inflate the date item layout and check that the root's data binding tag returns this binding. It should also check that setVariable(2, data) returns true and that another id returns false.